For idle (type 5) events, `Point` keeps the time the idling ended in a field named `startDate`. The code that reads it talks about a start date while treating the value as the end. The name misleads anyone computing durations or the "ended" label. The value should be named for what it really holds, with behaviour unchanged.

In `Trip`, the moment an entity carries `auto_idling_end` is written into the pending idle point through `setStartDate`. In this adapter, case 5 subtracts `getTimestamp()` from `getStartDate()` to get the minutes. It also prints `getStartDate()` after the "ended" label. The comment says the duration runs to the "start date", which is backwards. So the data is right but the name is wrong.

I'm renaming the field, accessors and Parcel handling in `Point` to `endDate`. I'm not adding a separate end field next to the old one, because that would leave two dates where only one is meaningful. The callers then follow: `Trip`'s three setters, `TripDetailFragment`'s duration and event item, and this adapter's duration, "ended" text and comment. Parcel order and the -1 null sentinel stay the same, so parcelled points still round-trip. A point whose idling never closed still has a null date, and dereferencing it here would fail exactly as before. A test should check that a parcel round-trip keeps `endDate`, and that the minutes for case 5 still equal end minus timestamp.